The CheckBox component refers to the scene2d classes and the graphics call it uses by short, unclear names (h, b_2, f, and Gdx.b.a) instead of the names libGDX publishes. Nobody can tell what the hover listener does without looking up each symbol. The class is also tied to those names rather than to the library's documented API. CheckBox should be written against the standard libGDX names, like the other UI components being updated with it. Behaviour must not change: hovering a checkbox shows the hand cursor, and leaving it restores the arrow.

Each of CheckBox's two constructors turns off the text shadow and then registers an anonymous listener. That listener subclasses something imported as com.badlogic.gdx.scenes.scene2d.b.h. It overrides enter and exit, whose parameters are typed f and b_2, and each override calls Gdx.b.a with Cursor.SystemCursor.Hand or Cursor.SystemCursor.Arrow. From the signatures, these match ClickListener, InputEvent, Actor and Gdx.graphics.setSystemCursor in the public libGDX API. Button uses the same pattern with the same names and is being moved over to the standard ones, so I am doing CheckBox the same way, keeping the two classes consistent.

I am doing a name-for-name replacement and nothing more. The three imports become ClickListener, Actor and InputEvent. The listener becomes new ClickListener(), and enter and exit take InputEvent and Actor. Each cursor call becomes Gdx.graphics.setSystemCursor. I am leaving the override bodies as they are and not restructuring them. The two constructors repeat the same listener, and it is tempting to fold that into one helper. I am not doing that here, because this change should only switch names, and the duplication can be handled separately. The @Override annotations are useful here: if any signature does not match ClickListener's enter or exit, compilation fails instead of silently adding an unused overload.

The other components that use these names, such as Button and ChatPanel, need the same update so that the project builds against one set of names. Any remaining references to the short names elsewhere still need a check. For verification, the project must compile. A hover test on a CheckBox from either constructor should pin down that entering sets the Hand cursor and exiting sets the Arrow cursor, as it does now.